In `makeSpaceCommonViewModel`, the result of `DingtalkMessageUtils.getThirdPartyDo(msg)` sits in a variable called `obj`. The name says nothing about what it holds, which makes the type check and cast harder to read. It should be named for what it is. Behaviour must not change.

The method fetches the message's third-party payload into `obj`. It returns null unless that payload is a `SpaceDo`, then casts it and builds a `SpaceCommonViewModel` from its fields. The only problem is readability. A generic `obj` hides that the value comes from `getThirdPartyDo`, and the same pattern repeats across the related save-message and favorite code. I'm renaming it `thirdPartyDo` so the `instanceof` check and the cast read plainly. Introducing a pattern-match or a typed helper would be more churn than a naming cleanup needs.

The rename touches only the declaration, the `instanceof` test and the cast. Null and non-`SpaceDo` payloads still return null, and the URL building after the cast stays as it is. I'll check that no other local in this method already uses the new name. No new test is needed beyond the existing behaviour: a `SpaceDo` message yields a model titled with `fileName`, and anything else yields null.